In the chat screen, once a canned message is tapped, the list of messages and the replies get out of step. Later taps can send a different message than the one shown, and the reply that arrives may not belong to the message sent. Every tap should send what the user sees and get its matching answer.

The click listener in `MessagesAdapter` uses the `position` captured when the row was bound. It calls `onMessageClick`, swaps that item with the last one in `messagesList`, and reports the swap with `notifyItemMoved(position, size - 1)`. A swap is not a move. `notifyItemMoved` tells RecyclerView that one item slid to the end and the rest shifted up, so the rows drawn no longer match the list. Rows that did not rebind also keep stale positions in their lambdas. I plan to read `holder.getAdapterPosition()` when the tap happens and report the swap as two `notifyItemChanged` calls, one for the tapped index and one for the last index. Both rows then rebind with fresh data and fresh listeners. When the last item is tapped it swaps with itself, and the two notifications just hit the same row.

`ChatActivity` looks answers up by the same index, but only `messagesList` gets reordered. In its listener I also swap `answerList` with its last entry, after `sendMessage`, which mirrors the adapter swapping after the callback. In `sendMessage` the answer is read inside the five-second `CountDownTimer`, and by then the swap has already happened. So I capture the answer before starting the timer. A test should tap one message, then a different one, and check that each sent text and its delayed reply match the original pairs.